The AR view exposes two public methods, one that assembles a screenshot from the registered listeners and one that reports whether all ready listeners are ready. Callers should no longer use the view for either job. They should use the dedicated place for that logic, so the view stays focused on rendering.

Right now ArView does more than render. createScreenshot builds a new Screenshot and hands it to every ScreenshotListener to fill. isReady loops over readyListeners and returns false as soon as any one reports not ready, and true otherwise, which includes the case where the list is empty. Both are coordination logic sitting in a GLSurfaceView. The listener lists themselves and the screenshot picture handling nearby probably stay for now, and I still need to check what else touches them.

I'm deleting both methods from the view rather than keeping them as thin delegates. Forwarding methods would leave two ways to do the same thing. Every caller of createScreenshot and isReady has to move to wherever this logic now lives, which is in the other files changing alongside this one. Whatever takes over has to keep the same behavior: every screenshot listener gets called on one shared Screenshot, and readiness is true when the list is empty. A test should pin down both points.